The in-app browser screen no longer builds. It still refers to the API result type by an old name that the callback interface no longer uses. It names the operation-type enum in a form Java source cannot compile. It also reaches the event bus through a helper with unclear one-letter methods. The screen should build against the current callback and utility types and register with the same event bus its subscriber annotation comes from. Behaviour must stay the same: share and news operations, link detail loading, and receiving events for as long as the activity is alive.

BrowserActivity loads the "url" extra and keeps the "title" extra in the title bar. It handles operation URLs in two branches. SHARE opens a LinkShareDialog. NEWS reads a numeric link id from the action and loads the detail, which linkCallback opens only when reqType equals defaultValue. In onCreate it registers itself through `c_2.c().j(this)` and `c_2.c().p(this)`, and in onDestroy it unregisters through `c_2.c().r(this)`. Its subscriber methods use `@Subscribe` from org.greenrobot.eventbus. The file does not compile as it stands, and the reasons are several small mismatches rather than one logic bug.

The first mismatch is the callback type. linkCallback overrides `onReturnSucceedResult` and `onReturnFailResult` with an `ApiResult` parameter. The sibling screens that implement ResultCallback, BindPhoneActivity and SearchSectionActivity, are being moved to `ApiResponse` in the same effort. That tells me ResultCallback's methods now probably take `ApiResponse`. With the old type, the `@Override` annotations would fail. I'll change the import and both signatures. The bodies only call `getSerializable("link")` and `getMessage()`, and I need to check that ApiResponse offers both.

The second mismatch is the enum reference `TypeUtil$OperactionType`. The reason for the dollar form is unclear, but Java source cannot name a nested type that way. I'll import `TypeUtil` and write `TypeUtil.OperactionType.SHARE` and `.NEWS`. I'm keeping the existing comparisons as they are, `==` for SHARE and `.equals` for NEWS. For enum constants they behave the same, and changing them isn't needed here.

The third mismatch is the event bus. What `c_2` and its methods `j`, `p` and `r` do is unclear from their names. Read in context they are an is-registered check, register and unregister. I could keep some wrapper around the bus. But the `@Subscribe` annotation already comes from org.greenrobot.eventbus, so the subscriber should register with that library's default bus directly. Otherwise the annotation and the bus it is registered with could drift apart. `EventBus.getDefault().isRegistered(this)`, `register(this)` and `unregister(this)` say exactly what happens. I'm keeping the guard in onCreate so that a second registration can't happen. onDestroy still unregisters unconditionally after `super.onDestroy()`, so the lifecycle pairing stays as it is.

Edge cases are mostly about preserving what already works. The NEWS branch should still treat the action as a link id. linkCallback should still ignore request types other than defaultValue. The failure path should still toast only when the result is non-null and has a non-empty message. I also need to check that events posted elsewhere in the app go to `EventBus.getDefault()`. If some poster uses a different bus instance, this screen would stop receiving those events once it switches. That is worth a search through the project. The other screens are being switched to the same kind of clearer names, for example AuthCodeTimer's `start`, `stop` and `setListener`, and `UiUtils.dpToPxWithApp`. So the remaining ResultCallback implementers have to move to ApiResponse together, or the build stays broken somewhere else.

A test should first confirm that the activity compiles. It should then check that an event posted on the default bus reaches the activity's `@Subscribe` method while the activity is alive and not after onDestroy. A SHARE operation should open the share dialog. A NEWS operation with a valid id should trigger the detail load, and only a response with reqType defaultValue should open the link. A failure result with a message should produce a toast, and a null result should not.